The push subscription request models take a field named channelId, but callers always fill it with the device id, which reads as a mismatch. Callers should pass the device id under a name that says so, while the request still sends it as the channel id.

GetNotificationSubscriptionRequestBm has a nullable channelId, and the presenter fills it with deviceSecret.deviceId. For an Android push subscription the device is the channel. The problem is only the parameter name: it hides what callers actually supply. I'll rename the constructor parameter to deviceId and fix the KDoc to match. Then I'll keep a read-only channelId getter that returns deviceId, so code that reads channelId from the model, probably the mapping to the service request, keeps working unchanged. I prefer the getter to renaming every reader, because channelId is still the right term on the wire.

The create and delete subscription models get the same treatment so the three stay consistent. GetDeviceBindingListRequestBm gets the matching rename, appInstanceId becoming deviceTag behind a getter. Named-argument call sites in the presenters and the registration action must switch to deviceId and deviceTag. I still need to check for any other constructor calls, and for any copy(channelId = …) uses, which the getter does not cover. A test should pin down that channelId equals deviceId, including when deviceId is null.